Tapping the marquee widget before its gradient and matrix are set up still sets it to an active state and holds the root's run state. This keeps the root rendering with nothing the marquee can draw. Taps should only start the three-second marquee run when the widget is actually ready to draw it.

On ACTION_UP that isn't a fast click, the handler records clickTime and lastTouchTime. It then sets released to false and calls mRoot.acquireRunState("Marquee"). The comment says doRender releases that hold three seconds after the tap. The trouble is that matrix and gradient may still be null at that point, probably before bounds are known. doRender probably can't do the marquee pass then, and may never reach the release. If so, the root stays stuck running, or at least renders frames for nothing. So I'll guard the released flag and the acquire together behind matrix != null && gradient != null.

The timestamps and the log line stay outside the guard, so fast-click detection keeps working whether or not the widget is ready. I'm not adding a release in the else path because nothing was acquired there.

A test should check two things. A tap with a null gradient or matrix must not acquire the run state and must leave released unchanged. A tap once both exist must acquire the run state, and it must be released after three seconds. I still need to check that doRender only releases when released is false, so the acquire and release stay balanced.